Opening the unlockables menu (backgrounds and face masks) from the live broadcast crashes or cannot start, because the app's DI graph has no way to create its view model. Opening the broadcast fans list also fails, because injecting that fragment throws an "unbound" error. Both screens should open normally. The unlockables menu needs the host's economy manager, its balance, gifts, inventory, features and config, a single shared download manager for assets, and the recent and latest-tab preferences. The fans fragment should inject without error. These are user-facing broadcast features that are unusable today.

The component's view-model provider map covers things like BroadcastJoinViewModel, NearbyMarqueeViewModel and MarqueeViewModel2, but it has no entry for UnlockablesViewModel. Any factory lookup for it fails. Separately, inject(BroadcastFansFragment) throws unbound("BroadcastFansFragment", "its package-private fields"), so the fans screen dies on injection. The cause in both cases is wiring that was never bound. The screens themselves are not at fault.

For the unlockables view model I add a provider that builds it from what the graph already has. That means appSpecifics().getEconomyManager() for the economy manager, wrapped in a LegacyHostEconomy with the application to represent the host's balance. It also needs dataComponent.gifts(), inventory() and config(), and the features passed through SnsLiveModule.provideSnsFeatures. The remaining arguments come from SnsAppModule2 helpers: the comparator and the four preferences, which are backgrounds, face masks, and the latest tab for each, all read from the same preferences() instance. I fetch the economy manager once so the view model and LegacyHostEconomy share the same one. The download manager should exist only once per graph, because downloads and their on-disk cache must not be duplicated across menu openings. So I make it a DoubleCheck.provider field over the file loader and the application, the same lazy singleton pattern the recharge flow component field above uses. Building a new one inside the view-model lambda would be simpler, but it would create a fresh manager every time the menu opens. I need to confirm that the SnsAppModule2 factory methods exist with these signatures. fileLoaderProvider.get() is cast to FileLoader, so I also need to check what that provider's declared type is.

For the fans fragment, my understanding is that it pulls its members from this graph itself in onCreate through SnsLiveLookup. If so, the inject method has nothing to fill and can be a no-op with a comment explaining why. I still need to check the fragment and confirm that no field it reads is left null. Throwing here only turns a working lookup into a crash.

The host's balance also needs to refresh when the economy changes. The new GiftsUpdateListener and GiftsListenerReceiver exist for that: the receiver forwards any economy broadcast it receives to the listener as onCurrencyUpdated. I should check that LegacyHostEconomy or the view model registers the receiver and unregisters it again so it does not leak.

Tests should check three things. First, the factory returns a non-null UnlockablesViewModel. Second, two requests for it receive the same UnlockablesDownloadManager instance. Third, inject(BroadcastFansFragment) no longer throws. It would also help to check that the backgrounds and face-mask preferences are separate objects built from one preferences() instance.